The center page can crash when the user leaves it before the server has answered. That answer might be the remaining account time or a login result. When it arrives after the page is gone, the app still tries to update views or show a toast on a page that no longer exists. A box whose saved user name is an empty string also cannot open the activation form from "renew". Both should work: leaving early quietly drops the late answer, and an empty saved user is treated as no user. Tests should cover both, because these are ordinary things users do on a TV box.

The page tests open the center page, wait for the remaining-time text, and check it. They never close a page while a request is still running. In the fragment, the background work posts back to the main thread. The posted code calls getString, touches center_code_info, or, on a failed login, shows a Toast using getActivity(). Once the activity is destroyed, the fragment is detached, so getString probably throws and getActivity() returns null. The renew click only opens the activation form when user == null, so a stored "" skips the form.

I'm fixing the fragment, not the tests. It will return early when it is no longer added, in the remaining-time runnable, the login-failure branch and the code after saving the login. The renew check will also accept an empty user. The exception handler that only logs will rethrow, so a crash on a background path shows up in a test instead of being hidden.

In the test class I want one helper that plays out "the user leaves before the answer comes". It waits long enough for the request to go out, takes the controller through pause, stop and destroy, and then idles the main looper for a while with a condition that is never true. Any late post then runs against the dead page. I'll build the page through ActivityController for this rather than the existing open helper, because open returns only the activity and cannot drive the lifecycle.

The existing remaining-time test first builds a page, leaves it, and then opens the real one. That proves a dropped answer does no harm and that the next page still shows "Remaining time: 3 days and 5 hours". A new test stores an empty user and clicks center_renew, then asserts that center_ll_confirm is VISIBLE. It then picks user login, enters "demo" with a wrong password, clicks login and leaves at once. The failing answer must arrive without crashing. The timings come from my helper and depend on how Box.idleUntil drives the looper, which I still need to check.